Across the screen binding classes, names are unclear and inconsistent. The extra outer-root field carries a numbered name such as rootLayout3 that says nothing. The constructor's view array is called objArr. The public method that marks everything dirty and rebinds has a name different from the usual data-binding one. I want clear names that are the same in every binding class, so they are easier to read and to compare side by side.

ListScreenBindingImpl keeps the outermost RelativeLayout in a private field, rootLayout3. The base class's rootLayout already holds slot 1, so this field holds slot 0. The number in the name means nothing, and the sibling classes use their own suffixes (rootLayout4, rootLayout2). The constructor takes the mapped views as objArr and casts entries into the super call in base-constructor order: slot 3 backImage, slot 2 toolbar, slot 5 the ad container, slot 4 the RecyclerView, slot 1 rootLayout. It then clears the tag on slot 0, calls setRootTag, and calls markDirtyAndRebind. That method sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind.

I rename the field to outerRootLayout, the array parameter to bindings, and markDirtyAndRebind to invalidateAll. invalidateAll is the name data-binding code normally uses, so it is probably what callers or the base type expect. Because the method is public, I still need to check callers elsewhere in the project and update them. The same renames go into AnimatedScreenBindingImpl, GridScreenBindingImpl, PagerScreenBindingImpl and ProfileFormBindingImpl. Pager keeps rootScroll, since that name is already descriptive. Every cast and slot index stays exactly as it is, because only names change. A test should confirm that each binding still inflates, that the fields map to the same views, that the outer root's tag is cleared, and that invalidateAll still schedules a rebind.